Script opcode handlers read their operand object through many differently named fields on ScriptState (byteTable, arraySource, arrayHolder, scriptFlags, and others). Each of these names one object the interpreter has just resolved. These should become a single shared field, so handlers stay consistent and the state class stays understandable.

Today the two handlers in this class reach into different ScriptState fields. The byte-push handler pops an index and pushes byteTable.values at that index, widened with sign. scriptGetArrayElement overwrites the top of the stack with arraySource.getValues at the top value, leaving the stack size unchanged. Sibling handlers elsewhere do the same thing through activeContext, activeEntry, arrayHolder, scriptFlags, context, textResolver and frame. Each probably stands for the same thing: the object the current instruction resolved before dispatch. Keeping one field per handler spreads that idea across many names and makes it easy to set one and read another.

I'll point both handlers at state.found and leave the stack arithmetic exactly as it is. found has to be typed, or cast, so that values, getValues((byte) 22), flags, entries, resolve, index, value and byteValue all still compile. The setter side needs a look to make sure it assigns found before these handlers run. Tests should pin down the sign widening (0xF0 gives -16), the in-place replacement with no size change, and an out-of-range index still throwing.